FollowButton crashes while saving its instance state if it has no following item yet. This happens, for example, on rotation before the button is bound. The button should save and restore cleanly in that case and simply come back with no item, instead of taking down the screen.

Right now onSaveInstanceState reads followingItem.id without checking anything. If the button never got an item, or the item was cleared, that throws a NullPointerException during state saving. On restore, onRestoreInstanceState always passes savedState.followingId to findFollowingItem. The comment there already expects a null result when FollowManager no longer has the id, so a null item is clearly a valid state for this view. Only the save path forgot about it.

I'll save a null id when followingItem is null. On restore I'll skip the lookup when the saved id is null and leave followingItem null. I'm guarding the lookup rather than relying on findFollowingItem to accept null, because I would need to check how it and FollowManager treat a null key. The SavedState parcel write and read of followingId probably need checking too, so that a null round-trips correctly. A test should save and restore an unbound button and expect no exception and a null item. It should also check that a bound button still restores its item by id.